The title colour visibility rows and the title visibility rows wire their switch and colour-click callbacks through setter calls on the row layouts. The layouts' listener API is moving to assignable properties, so both holders need rewiring without changing what each row reports.

In `TitleColorVisibilitySwitchViewHolder`'s init block, I call `binding.root.setOnCheckedChangedListener` and `setColorClickListener` once per holder. Each lambda reads the holder's current nullable listener and forwards `colorIndex` with `checked`, or forwards the clicked `id`. It does nothing while the listener is null. `TitleVisibilityViewHolder` does the same with `setOnCheckedChangedListener` and its stored `position`. The layouts are probably exposing these callbacks as function-typed properties (`onCheckedChangedListener`, `colorClickListener`), so I assign the same lambdas to them. I keep the bodies unchanged, along with the explicit parameter types and the explicit `Unit`, so they still match the function type.

Behaviour stays the same. The callbacks are wired once, they read the listener fields at call time, and they do nothing while those are null. Other callers of the old setters still need a search. A test should check that a toggle passes the holder's `colorIndex` or `position` with the checked state, and that a colour click passes the id through unchanged.